On the CPU filter screen the vignette and the chosen effect do not combine properly. When the user sets a strength, picks an effect and then adds a vignette, the vignette does not simply sit on top of what they see. The strength setting may not survive, and picking another effect afterwards drops the vignette. Separately, accepting without picking any filter can leave the on-screen image unusable while the result is saved. The wanted behaviour is that the vignette always covers the current effect at its current strength, and that accepting leaves the screen drawable.

Right now `withMaskFilter` calls `apply(getResultBitmap(), res, listener)`. The vignette runs through the same path as an ordinary effect, using the current blended result as its input. That probably makes the vignetted image the new `filtered` layer. The vignette then replaces the effect instead of sitting over it. The strength slider goes on to fade the vignetted copy against the raw photo, and choosing a different effect later rebuilds `filtered` from `src`, so the vignette is lost. I also suspect the strength value does not hold steady across the vignette tap, though I still need to check that in the activity code.

There is a second problem. When there is no filter, `getResultBitmap` returns `src` itself, not a copy. The accept path probably recycles whatever it gets back after saving, and in that case it would recycle the bitmap the image view is still drawing.

My fix in `CPUFilterView` is to keep the vignette as a separate piece of state and apply it last in `getResultBitmap`. The order is photo, then the effect at `alpha`, then the vignette when it is not `NOFILTER`. `withMaskFilter` then only records the type, redraws and reports finished. I could keep rerunning the vignette through `apply` every time the effect or strength changes, but that keeps the same layering confusion and adds more async work. Holding the vignette as a final stage keeps each control independent. `getResultBitmap` should then always return a new bitmap, even when unfiltered, so callers are free to recycle it. It returns null only when there is no source. The intermediate bitmap is recycled after the vignette pass replaces it.

In the test file I extend the existing blend test. After the alpha checks, I set the `trans_bar` seek bar to 102 and capture the blended result. I tap the second entry in the `viewSelectorShot` strip and idle the main looper. Then I assert three things: the progress is still 102, the result matches `AsyncCPUFilter.filter` with VIGNETTE applied to the captured blend, and the image view draws exactly that result. After that I tap the second effect in the main row. The expected output is the vignette over gray, and I wait for the pixel to match before comparing every pixel, because the effect runs asynchronously.

I also add a test that accepts with no filter chosen. It waits for the activity to finish, then checks that the image view still draws red and that the saved swap file is red. Two small helpers support these tests. `drawn` copies the image view's bitmap onto a canvas; drawing a recycled bitmap should fail, so this catches the recycling problem. `assertSamePixels` compares two bitmaps pixel by pixel.